Two problems in ApkControllerUtils. The "already installed" check returns as soon as it finds the package, so `installSuccess` is never set in that case and callers may see a stale value. The file copy leaks its input and output streams whenever a read or write throws. Both should behave reliably.

In the installed-package loop, a match sets `isAreadyInstall` to true and then returns straight away. That skips the line after the loop that copies the flag into `installSuccess`. So the shared field is only updated when the package is not found, which is the wrong way round. Changing the early return to a `break` lets control reach that assignment and the normal return. The lookup still stops at the first match and the method still returns true.

In the copy method, the `FileInputStream` and `FileOutputStream` are closed only after a loop that finishes without error. If opening `newPath` fails, or any read or write throws, execution jumps to the catch that logs "ebook copyFile e =" and whichever handles were already opened stay open. Nesting try/finally blocks closes the output before the input on every path, and closes the input even when opening the output fails. I am using explicit finally blocks rather than try-with-resources, which probably depends on the project's language level and still needs a look.

Tests should check that a found package leaves `installSuccess` true, and that a copy to an unwritable target does not leave the source stream open.